The toast-info Parcel reader in cn.lanvitor.model.pojo still expects an old field set (title, message, width, height, duration) and the old class location. It no longer matches AnimationsToastInfo, so it won't compile and can't restore toasts passed between components. It should read back exactly what the writer writes.

Right now readAnimationsToastInfo reads one string for title, a second string into message, then three ints into width, height and duration. AnimationsToastInfo now lives in cn.lanvitor.biz.base.ui and has public fields title, subtitle, durationType, iconResId and layoutResId. Its writeToParcel writes title and subtitle as strings, then durationType, iconResId and layoutResId as ints. Because this creator sits in cn.lanvitor.model.pojo, it also needs an explicit import of the class from its new package.

The type sequence is still two strings then three ints, so the reads only need the right target fields in the writer's order. Getting the ints in the wrong order would compile and then silently swap values, so I keep the order strict and update the doc comment to list it. There is also a creator next to the class that reads the same order, and whether both are still needed probably deserves a look. A test should round-trip an instance with a distinct value in every int field, plus a null subtitle, and compare each field.